The delayed-run helper in the util package is called `runDelayed2`. Next to `runDelayed`, which posts through a `Handler`, nothing in that name says how the two differ, so callers can't see that it runs the block off the main thread. The helper needs a name that says what it does.

The helper launches on `GlobalScope` with `Dispatchers.IO`, waits with `delay`, runs the block, and returns a `Job` that callers can cancel. `runDelayed` instead posts to a `Handler`. The "2" suffix hides that difference. Callers such as VendorInfoFragment already wrap their work in `runOnUiThread` because the block does not start on the UI thread. Naming it `runDelayedInBackground` makes that visible at each call site. I am renaming rather than adding a deprecated alias, because every call site is in this project and a leftover alias would keep the vague name alive.

This is a pure rename. The signature, dispatcher and cancellation behaviour stay as they are. In this file that means the import and the single call in the photo-sync path, which reschedules `netSendOrDeletePhotosOld` after 5000 ms when changed photos exist. The other callers also need updating: the event photo code, both photo loaders, the geocoder queue, registration, the main application, the main menu and the fragment. A successful build is the main check, because any missed call site will fail to compile. No behaviour test is needed beyond that.